The previews for the SJ Prio lookup bottom sheet no longer compile. The content state now derives its error text and other values from the underlying lookup state, so it has to be built from the loading flag, the passenger flag, the typed error, the card prefix, the number and the resources. The previews still pass a raw error string. Separately, the text field's keyboard action parameter was renamed to a submit callback. Bring the previews and the text field usage in line with these signatures so the module builds and the previews render the real error messages.

The bottom sheet content reads `state.errorText` to decide whether the field is in error, and it wires `onFindSJPrio` into the text field. The previews at the bottom of the file construct `FindSJPrioBottomSheetContentState` with only `number` plus either `errorText` or `isLoading`. The state type's constructor has apparently changed. It now takes `isLoading`, `isSJPrioPassenger`, `error`, `cardPrefix`, `number` and `resources`, and probably computes `errorText` itself, likely through the existing `asErrorText(resources)` extension on `AddPassengerError.SJPrioError`. With that change the old preview calls no longer type-check. The text field component also seems to have renamed its `onAction` parameter to `onSubmit`, so the call site has to follow.

For the previews I pass every parameter explicitly: `isLoading` false (true in the loading preview), `isSJPrioPassenger` false, and an empty `cardPrefix`. Instead of inventing placeholder strings, the error previews now use the typed errors `InvalidSJPrioNumber` and `SJPrioNumberNotFound`. That way they show the actual localized messages rather than text nobody will ship. `resources` comes from `LocalContext.current.resources`, which works inside the composable preview scope, so I import `LocalContext`. I could have added a test-only constructor or default arguments to keep the previews short. But the state's shape is decided elsewhere, and filling in every value keeps the previews honest about what the real screen receives.

The `onSubmit` rename should behave the same as before: submitting from the keyboard still triggers the lookup. I should check that the text field's `onSubmit` has the same lambda shape `onAction` had, so `onFindSJPrio` still fits without a wrapper. It is also worth checking that the empty `cardPrefix` doesn't change how the field renders in preview in some odd way, and that nothing else in the project still passes `errorText` or `onAction`.

There is little to test in this file beyond compiling and rendering the previews. If the state class has unit tests, they should pin down that each `SJPrioError` maps to its string through `resources`, and that a null `error` yields a null `errorText`. The field's error flag depends on that.